The weather tests click through the screens but never check that those screens are actually readable. A layout could regress with clipped, overlapping or illegible text and the tests would still pass. Cover the MGM warning list (both with entries and empty), the weather search sheet, the city selection dialog and the weather list with the same readability checks used elsewhere, so such regressions get caught.

These tests open MgmListActivity with one warning and assert the item count and the "KUVVETLİ RÜZGAR" text. They build an empty MgmListActivity and check that tvEmpty is VISIBLE and rvMgmList is GONE. They drive the search bottom sheet into SelectionListDialog and filter by name, and they open WeatherListActivity. Nothing looks at how these screens render. The suite probably already has a readable helper in AppTest, or it is being added in a file not in front of me. I will call it with a name for each screen, since those names probably label snapshots or reports. I pass the activity when I have one and the binding root for the sheet and the picker, so the helper needs to accept both an Activity and a View. I still need to check that.

Where each call goes matters. For the warning list I check after the count assertion, so the row is bound. For the empty state I check after the visibility assertions. For the picker I check only once idleUntil reports more than one item and before typing the filter, so the full list is captured. For the weather list I check after the idle wait and before the toolbar interaction changes the screen. The existing assertions stay as they are.